The questions list fragment has fallen out of step with the rest of the app. The shared menu-tinting helper, the view model's category API, the list adapter's tag setup, the binding's root view and logging have been reworked in the other screens, such as the select-items and journey screens. This fragment still uses the old forms, including some unclear single-letter calls, so it no longer lines up with its neighbours. It should build against the same helpers and APIs and behave exactly as before: the same list, sticky headers, add and edit flows, and "addClicked" log message.

The fragment still imports tintMenuIcon from app.focus.core.ui.menu, while the journey screens now take it from app.data.someday. It sets the adapter's tag by writing "questionsAdapter" into an unclear static field, e.a.b.l.a.a. It logs through j.a.a.a and returns binding.root from onCreateView. In navigateToEditItem it assigns model.category and then calls model.updateType with item.type. DailyPositiveSelectItemsFragment now uses FlexibleAdapter.useTag("questionsAdapter") and binding.rootLayout, and AddAffirmationClickListener logs with Timber.d. So I'll bring this fragment in line with those rather than keep a separate path through the old names.

The edit path matters most, because the view model's surface moved. The editable type is probably now held in editingType, and category changes go through setCategory. I'll set editingType from item.type, then call setCategory(item.type). contentType stays at 10000, and loadSelectedIds still follows with the same context and type. I should confirm that setCategory does what assigning category plus updateType used to do, for example refreshing whatever the select screen reads, since that screen's info text depends on whether a category is set. The tag has to be set before the FlexibleAdapter is constructed, just as the field write was. The log message text stays "addClicked adHasBeenShown:" with the flag appended. I'll add the Timber import and change nothing else in the reminder items or the ad gating through qu.T.

A test should check three things. onCreateView returns the binding's rootLayout. Tapping edit on a QuestionItem leaves the view model with that item's type as both the editing type and the category, and contentType at 10000. Tapping add with ads enabled and no ad shown yet still offers the watch-ad dialog with request code 1.